When the held DayItemActions value in StateSetAction cases 5 and 6 is null, the code reports the failure through an unclear helper and throws an unclear exception type from a measurement library. The null case should fail with a standard, readable exception that carries the "Required value was null." message, so crashes are understandable.

Today cases 5 and 6 read the DayItemActions from state and, if it is null, call t1.a_2.d("Required value was null.") and then throw a new e6_2 with no arguments. So the message goes to a separate call, and what is actually thrown is a type from com.google.android.gms.internal.measurement with a meaning that is unclear. Anyone catching or reading the crash sees that odd type, not a normal state failure. The intent is plainly a "required value was null" check. That maps onto IllegalStateException with the message passed in, as Kotlin's checkNotNull would give. I throw it directly in both branches rather than keep the helper call. That leaves the non-null path untouched: the value is still returned instead of Unit.INSTANCE.

Once neither case uses e6_2, its import here is dead and I drop it, then update the comment to match. The same helper-plus-throw pattern is probably in other places too, such as ToggleStateAction, so I'll check those and convert them the same way. A test should pin down that cases 5 and 6 with a null value throw IllegalStateException with exactly "Required value was null.", and that a non-null value is returned.